The hat classes declare their sprite-building methods with the return type k_2, an unclear name that says nothing about what is returned. Every hat, GembelHat included, should return Spine's RegionAttachment instead, so the code is readable and its type is obvious to anyone maintaining the hats.

GembelHat currently imports y2.k_2 and declares both createTopSprite and createBottomSprite to return it. The top piece uses a default offset of 0, -7, and SkeletonBoss swaps in different values. The bottom piece always returns null. What k_2 stands for is unclear from its name, so I'm switching the import and both signatures to com.esotericsoftware.spine.attachments.RegionAttachment. The method bodies stay as they are: the offsets, the SkeletonBoss handling and the null bottom piece do not change.

These methods override abstract ones in Hat, so I can't do this one file at a time. Leaning on covariant returns is not an option, because k_2 is not known to be a subtype of RegionAttachment. The base Hat declarations and probably buildAccessory's return type have to change at the same time as SpikeHat, RedHat, BatHat, ScoutHat, MetalHat, MinerHat, KancilHat, AdvHat, AssassinHat and CapingHat. CapingHat also calls a language-table lookup by method name, which needs a look while I'm there. Callers that receive these sprites probably still need their own types updated, and their null checks must stay, since BatHat and KancilHat return null for SkeletonBoss. A test should confirm that GembelHat's top sprite still appears at the same offsets for a normal player and for SkeletonBoss, and that its bottom sprite is still null.